The recycle-bin path parsing, along with a few utility methods elsewhere, uses one-letter local and parameter names such as `s` and `x`. These say nothing about what they hold, which makes delicate string-splitting code hard to read and review. The names should describe their contents, with behaviour left exactly as it is, so future fixes to how origin paths are recovered are easier to check.

In the origin-path recovery in RecycleBinHelper, `pathPos` is split on "/", and the result is kept in `s`. The first segment, `s[0]`, holds the encoded name: the original file name, the delete time, a ".internal" or ".sdcard" storage marker and the stored depth, all joined by CHAR_SPLIT. The code strips the last three parts and their separators from `s[0]` to get the original name. It checks that name against `fileName` and checks the depth against `pos`. It then builds `pathOrigin` by taking `s[0]` out of `pathPos` and putting either `rootInternal` or the SD-card root in front. Since `s` is used six or so times in dense substring arithmetic, calling it `segments` makes each expression clearer. I'm keeping the work to a plain rename rather than a restructure, such as splitting only once, because `pos` is computed from its own split and this change should not touch logic.

The same naming cleanup is going into other files at the same time: `x` becomes `context` in ViewUtils and StringUtils, and `s` becomes `path` in PathFileObserver.onEvent. None of these changes a signature's type or order, so callers should not need edits. I have to check that no new name shadows a field, for example a `context` field in those utility classes, and that every use is renamed so nothing still refers to the old identifier. Behaviour should not change. The existing tests, or one that checks the "a.jpg&#T&#.internal&#3/DCIM/Cam/a.jpg" example resolves to the internal root plus "/DCIM/Cam/a.jpg", should still pass unchanged.